Production-number rows in the sales-by-product-group detail render through a different labeled-description helper than the other production and serial-number rows in the app. Those rows should all go through the one shared helper, so that they look and behave alike and one implementation can be kept and maintained instead of several.

In SalesGroupDetailContent, each ProductNumberItemModel row currently calls ComposeUiHelpers.labeledDescription. It passes a modifier tagged groupProductionNumber[detailIndex][rowIndex][numberIndex] and the quantity text from DateTimeHelpers.toDisplayString(DateTimeHelpers.normalize(model.getQuantity())). Other screens use other labeledDescription variants (DescriptionKt, InfoRows, CommonUtils) for the same kind of row. I am moving every one of these callers to app.printer.ui.CommonUtils.joinedText. I use the fully qualified name here, probably because a different CommonUtils may already be in scope in this file, which still needs a look. The ComposeUiHelpers import then goes away.

I keep the arguments as they are. Tag construction and quantity normalization stay untouched, so test tags and any test that looks them up keep working. joinedText must accept the same parameter order as labeledDescription, which I should confirm. A test should check that the groupProductionNumber tags still resolve and show the same formatted quantity. It should also cover a null or missing quantity passing through normalize.